The restart lambda that re-invokes the title-bar and action-button composables still points at their old, scattered entry points. Those composables are being gathered into one screens holder with clearer names, so this lambda must re-invoke the consolidated title bar. Otherwise recomposition restarts the wrong function, or code that no longer exists.

Right now `ActionButtonContent` switches on its kind. Kind 0 calls `ComposeScreens.titleBar`, and every other kind calls `ResultKt.actionButton`. Both get the same captured `defaults`, `title`, `onClick`, `onSecondaryClick` and `enabled`, plus the stored `changed` with its lowest bit set through `ComposeUtils.changedFlags`. The method's own flags parameter is never read. The sibling restart lambdas are being moved onto the consolidated screen holders. This one has to follow, or it keeps depending on `ResultKt` and the old `ComposeScreens` name, which are dropped here.

Both branches will point at the single title-bar composable, because the two old targets take identical argument lists. That means the action-button path is probably folded into the title bar, but I still need to check that it keeps the same behaviour for the default kind. I am keeping the switch and the `kind` field rather than collapsing them, so construction sites stay as they are. The class comment that still names `titleBar` needs updating. A test should check that restarting each kind re-invokes the title bar with the captured arguments and with `changed | 1`.